Debug tasks need to reach the core's REST API, user manager and xids singletons directly through MPHbmx, and they currently can't. They need static, Java-callable access. Because the core creates these objects lazily, callers must be able to tell when one does not exist yet.

MPHbmx is a Kotlin object that already holds shared state such as apiTokenProperty. It has no way to hand out the core's singletons, so the debug tasks would have to call ApplicationIntf themselves. I want thin pass-throughs on MPHbmx: getRestApi, getUserManager and xids. Each is marked @JvmStatic so Java code can call it as a plain static method, without going through INSTANCE. This matches how PlatformUtils.ProductionAssert is being made static for Java callers.

Each singleton stays null until the core creates it, so the return types are nullable: RestApiIntf?, UserManagerIntf? and XidsIntf?. That nullability probably comes from ApplicationIntf as well. Kotlin callers then need !! or a null check, which is why ShowQualifierChecker now uses ApplicationIntf.getUserManager()!!. Other call sites probably need the same look. A test should confirm that these methods return null before the core is set up and return the same instance once it is.